The recomposition and suspend-lambda classes, StreamParams among them, implement and pass around the project's own two-argument function interface, Lambda2. They should use Kotlin's standard two-argument function type instead. That way Kotlin callers and the Compose runtime can treat them as ordinary lambdas, with no extra adapter type. Behaviour must not change.

StreamParams stores the arguments needed to recompose either BirthdayContent (variant 0) or BirthdayBody. It implements Lambda2, and it types its onConfirm and onDismiss callbacks and matching constructor parameters as Lambda2. The same interface appears on many sibling classes: DelegatingFunction, ScopedFunction, ComposeGuard and SuspendLambdaMapper. It also shows up in Kotlin coroutine tasks and in ComposeUi parameters. Since these all have to line up, the change is probably best made project-wide in one pass rather than bridged with an adapter. Wrapping each Lambda2 would only add allocations and a second function type to keep in sync.

For this file, I import kotlin.jvm.functions.Function2 and use it as the implemented interface, the two callback fields and the constructor parameters. The field assignments and the variant dispatch stay as they are. Callers that build StreamParams and the composables that receive onConfirm and onDismiss also need a look, so their signatures agree. A test should confirm that invoking StreamParams with a composer and flags still reaches the right composable for each variant, and that the callbacks stay callable as Function2.